Channel logos loaded through ImageRequestBuilder, as the search results and info panels do, do not reliably show upright. A JPEG whose EXIF orientation says to turn it 90° should appear with its width and height swapped. Requests from the builder should be ones the app's image loader accepts directly, so every caller gets the same orientation handling. Otherwise logos from some sources appear sideways.

Today ImageRequestBuilder produces an ImageRequest. Its copy constructor takes an ImageRequest, and build() passes the thirty-one resolved values to the ImageRequest constructor. The loader path works on ImageLoadRequest, and LoadBitmapContinuation holds an ImageRequest as its pending request. The builder and the loader disagree on the request type. ImageLoadRequest's own field types (ImageTarget, ImageListener, TransitionFactory, Decoder, CacheKeyFactory, Timeouts, Precision, ParameterMap, Extras) also don't match what build() actually resolves: ImageViewTarget, RequestListener, SessionFactory, ColorSpace, Lifecycle, SizeResolver, Scale, RequestParameters, RequestDefaults. I'd rather retype ImageLoadRequest to the builder's values and have build() return it than write a translation layer from one request type to the other. A translation layer would keep two parallel types in sync by hand and is an easy place to drop a field. The argument order in build() stays as it is. Only the type it constructs changes.

Everything that touches the built request has to change too. That means the copy constructor, which reads extras and data; LoadBitmapContinuation's pending field; and the four build() call sites in ProgramInfoBinder. In ImageLoadRequest, hashCode hashes only the target's key while equals compares the whole target, so with ImageViewTarget as the type that still needs a look. A Robolectric test should write a 40×20 JPEG tagged ORIENTATION_ROTATE_90 and load it through the builder into an ImageView via the app's image loader. It should then assert that the result is a BitmapDrawable that is 20 wide and 40 tall.